When a flash-sale item's end time passes while the rush list is on screen, it is pulled out of the backing list while the adapter is still binding rows. This can shift positions or crash mid-bind. Expired items should still leave the list, without altering data during binding.

Right now the bind callback in the adapter checks `dataBean.getEnd_time() <= System.currentTimeMillis() / 1000`. If that is true it calls `list.remove(position)` right there. Removing from the data source while a row is being bound leaves the adapter's idea of the item count and positions out of step with the list. Later rows can then bind to the wrong item or run past the end. The expired row itself is also left showing stale content.

The clean place to prune is `refreshRush`, which already runs every second and calls `notifyDataSetChangedByMultiItemTypeAdapter`. I'll walk the list backwards and remove every expired entry before that notify. Going backwards keeps the indices valid while removing. The bind callback then only skips setting the time for expired items.

One edge case is an item that expires between two ticks. It may render for up to a second without its time set, which is acceptable. A test should show that several items expiring at once are all removed and the remaining ones keep the right order.